When a Weibo share started from the home push screen comes back and the activity is being re-created, the screen hands the Weibo response to itself, but it cannot actually handle that response. The result is a crash, or at best a share whose outcome is never shown or reported. The user should see a success, cancel or failure toast. The share result should be reported for the share that was started. The same applies to the other screens that share to Weibo.

In onCreate, when savedInstanceState is not null, HomePushActivity calls mWeiboShareAPI.handleWeiboResponse with `(IWeiboHandler.Response) this`. The class implements only View.OnClickListener, so that cast fails at runtime. There is no onResponse either. The share_id that identifies the pending share is an instance field, and it is probably lost when the activity is re-created, which is exactly the path where the response gets handled. The code that shows the toast and posts "wdz.shareresult.handleshare" with result and share_id sits in HomeActivity.onResponse, tied to its own instance. It also finishes when a "where" extra is present.

I could copy that block into each sharing screen, or route every Weibo return through HomeActivity. Copying duplicates the reporting logic. Routing adds an extra screen hop. Instead I pull the toast-and-report part into a static HomeActivity.shareResult(Activity, BaseResponse, int). HomeActivity's onResponse keeps the finish-on-"where" behaviour to itself. HomePushActivity then implements IWeiboHandler.Response, and its onResponse calls shareResult with its share_id. It saves share_id in onSaveInstanceState and restores it before handleWeiboResponse runs. That ordering matters, or the report goes out with the default 0. The same needs to happen in StoreFitmentActivity, InformationActivity, WeiDianStatisticsActivity and WeiDianOrderActivity. A test should re-create the activity with a Weibo response intent and check three things: no crash, the right toast for ERR_OK and ERR_CANCEL, and a request carrying the share_id saved before re-creation.